On the Home screen, once a link has been parsed into a batch of items, the "play all" action icon does nothing when tapped. Users should be able to tap it and have the whole parsed batch open in the video player together, as one record, instead of having to download or open items one at a time.

HomeFragment already wires click listeners for the other action icons (parse, open link, download config, more menu). Each one is built with a Ref.LongRef and a 500L debounce interval. actionIconH gets no listener at all, so tapping it has no effect. The fix is to give it a PlayAllClickListener built the same way as the others, so the debounce behaviour stays consistent. The listener probably needs to take the current item map, store those items in TikSaver as a single record, and start TikTokPlayActivity on that record. Reusing the record store is better than passing items through the intent, because the player probably reads from those records already. I still need to check what should happen when the item map is empty.

In HomeFragmentTest, I'll set a one-item LinkedHashMap through setItemMap and click actionIconH. The test should then assert two things. First, the first record in TikSaver holds exactly that item list. Second, the next started activity is TikTokPlayActivity.